The StringAttr comparator treats a null as equal to every value, so sorting collections that mix null and non-null attributes gives no consistent order. Nulls should sort before any text, two nulls should tie, and the ordering stays case-insensitive. Then sorting is well defined.

At present COMPARATOR returns 0 whenever either operand isNull(). That breaks transitivity: "a" ties with null, null ties with "b", yet "a" comes before "b". Sort routines can then leave nulls in arbitrary places or reject the comparator as inconsistent. The doc comment even admits the order is not total. What I want is a total order: a null is less than any text, and two nulls compare equal. Non-null pairs still go through String.CASE_INSENSITIVE_ORDER. Inside the existing null branch I can return Boolean.compare(!o1.isNull(), !o2.isNull()). That maps "is present" to true, which ranks above false, so it covers null-vs-text, text-vs-null and null-vs-null in one expression. I would rather not add new helper structure for this.

The other attribute classes, Long, Integer and Double, and the other StringAttr copy get the same null handling. Their comments have to be brought in line too. NaN in DoubleAttr still compares equal to everything, and this work does not touch that. Tests should pin down several cases. A null compared with "x" returns a negative number, and the reverse returns a positive one. Two nulls return 0. "ABC" against "abc" returns 0. Finally, sorting a list that mixes nulls and text puts every null first.